Several local variables and parameters across the SDK and app carry misspelled or misleading names. In the DB helper, the version parsed from each upgrade SQL file name is called `strVerison`. These names make the code harder to read and search. They should be renamed to names that say what the values are, with no change in behaviour.

In `DBHelper`, each upgrade script name has ".sql" stripped with `replaceAll`. The rest is parsed with `Long.parseLong` and wrapped in an `UpgradeSql` together with the split statement list. The local holding that stripped name is spelled `strVerison`, which is a typo and also carries a type prefix nobody else in the file uses. I'll call it `version`. It is scoped to the loop body and used only in the `parseLong` call, so the rename touches nothing outside this method.

I'm leaving the `replaceAll(".sql", "")` regex alone even though the unescaped dot matches any character. Changing it would alter behaviour, and this pass is only about names. The same kind of cleanup goes on elsewhere: `lastLoginPhone` becomes `deviceId`, `OssInfo` as a variable becomes `ossInfo`, and stray "2" suffixes are dropped. Callers of the renamed public methods still need a look. No new test is needed. The existing upgrade path should still parse versions and run the scripts exactly as before.